The main game activity is full of small redundancies that add noise and trip IDE and lint warnings: extra parentheses around arguments, a needless toString() on a value used as a string, and temporary variables that are set once and returned or passed straight on. Please tidy these so the code reads cleanly and warnings go away, without changing any behaviour.

The activity has several spots where code does more than it needs to. nativegetCheatAppData gets its index wrapped in parentheses. The package-name loop calls toString() on each m_CheatApp entry before passing it to indexOf; that list probably holds Strings already, which I want to confirm, because if it does not, dropping the call will not compile. A null entry throws either way. SetEditBoxString copies sValue into str_buffer only to hand it to getBytesUTF16LE. GameStart declares nResult as 0, overwrites it with startGame(mGameDir), then returns it. IsExistResource declares ret and sets it to false on a separate line. Each can collapse to the direct form with the same meaning, so I inline rather than restructure or rename anything.

This belongs to a wider cleanup in the same style: an unused float_vol local in OnSetSoundVol, findViewById casts the compiler no longer needs, and throwaway ImageButton objects that are never used. Because nothing here changes what runs, I don't need new tests. Existing behaviour should hold: GameStart still sets mGameDir before returning startGame's result, SetEditBoxString still forwards the same string, and the package-name check still matches by substring.